When the split tool's document check passes, SplitFragment should open inside the split activity as an added fragment. When the check fails, the invalid-field message should show as a short toast, not a message dialog. This should match the other split and save flows, which are moving to the same fragment navigation and toast feedback.

SplitDocumentCallback gets a boolean result. If it is true, the callback calls ActivityNavigator.navigateTo with the SplitActivity and a new SplitFragment. If it is false, it calls DialogHelper.showMessage with R.string.invalid_field. The neighbouring callbacks (SplitSaveCallback, SplitShareAction, and the SnapDoc save callbacks) are moving to FragmentNavigator.addFragment and DialogHelper.showToast. Keeping the old helpers here would leave the split flow inconsistent, and it would keep a dependency on ActivityNavigator alive. I swap the import from ActivityNavigator to FragmentNavigator, call addFragment with the same arguments, and switch to showToast with the same string resource and activity. The branch logic and the Unit return stay as they are.

I should probably check that addFragment takes the activity-first argument order used here, and that showToast takes the resource id first. A test should pin down two things. A true result adds SplitFragment to the SplitActivity. A false result shows the invalid_field toast and adds no fragment.